Many activities have a private helper named showLoading that never shows a loading indicator. It actually sets up views, starts requests, or fills lists. The name misleads anyone reading onCreate, so each helper should be renamed after what it really does. Behaviour must not change.

In AboutActivity, the private showLoading builds a HashMap holding the service phone number under the key "v" and adds it to contactList. It is called at the end of initViews, after the QR code URL is loaded and the click listeners are set on layout_useragreement and layout_phone. Nothing in it is about loading UI. The same misnomer runs through other activities, where showLoading sets up views, fires a member-details request, or just delegates to initViews.

I'll rename each helper to match its job. In AboutActivity that means initContactList and updating its single call site in initViews. I can't use initViews there, because that name is already taken by the method that calls it. This is a pure rename, so call order and behaviour stay the same. I still need to search for any remaining showLoading references, and to check that BaseActivity doesn't declare a showLoading that a private method of the same name could clash with or shadow. No new test is needed beyond the app compiling and the About screen still listing the contact number.